The preference host activity handles an invalid initial fragment name badly. It reports the problem through an unclear helper and returns early from setup. That early return also skips registering the activity-result launcher, so every later preference click is silently ignored and the screen looks broken with no obvious cause. An invalid fragment name is a programming error and should fail immediately with a clear IllegalArgumentException that names the fragment. The activity should also stop relying on framework internals for creating fragments, registering for results and running transactions. Those internals are fragile, and the public APIs do the same jobs.

Today, when `isValidFragment(initialFragment)` rejects the extra, the code passes a message to `Buffer$$ExternalSyntheticBUOutline0.m`, a helper whose purpose is unclear, and then returns. The existing comment admits the consequence: `preferenceClickLauncher` stays null and clicks are dropped. So the failure is half-reported and leaves the activity in a broken state. An unknown fragment name reaching this activity is a caller bug, and I want it to crash loudly at the point of cause.

My fix is to throw `IllegalArgumentException("Invalid fragment in preference activity: " + initialFragment)` in place of the log-and-return. That removes the partially initialised state entirely, so there is no path where the launcher is left unregistered. I also considered logging the error and still going on to register the launcher, but that would hide the bad input from whoever is launching the activity. Throwing matches how invalid input is treated elsewhere in this settings code.

The rest of `onCreate` and `startPreferenceFragment` use internals that I want to swap for public API. Fragment creation calls a one-argument `instantiate(initialFragment)`, which should become `instantiate(getClassLoader(), initialFragment)`. The contract is built as `ActivityResultContracts$StartActivityForResult((byte) 0)`, a constructor form that is unclear; it should be the plain `ActivityResultContracts.StartActivityForResult()`. Registration currently reads an `activityResultRegistry` field and builds its own "activity_rq#" key from `nextLocalRequestCode`. I'll call `registerForActivityResult(contract, registry, callback)` instead, keeping the `activityResultRegistryForTest` override and falling back to `getActivityResultRegistry()`. The framework then produces the keys. `nextLocalRequestCode` and the comment about the counter probably become stale, and that still needs a look. The fragment transaction currently builds a `BackStackRecord` on `FragmentManagerImpl` and pokes `mTransition` directly. I'll replace that with `beginTransaction().replace(android.R.id.content, fragment).setTransition(4099).commit()`, keeping the same container and transition value.

Registration still happens in `onCreate`, before the activity is started, which `registerForActivityResult` requires. If the args extra is missing, `setArguments` still receives null, as the existing comment says. The back-stack pop before the replace is untouched.

Tests should pin down several things. An invalid fragment name must throw `IllegalArgumentException` with that exact message. A valid name must be instantiated and end up in `android.R.id.content`. When a test registry is supplied, the launcher must register against it and be non-null. A result coming back through the launcher must still clear the click guard, so a second preference click works afterwards.